The default birthday on the complete-user-detail screen is built with the device's default locale. On devices whose locale uses non-ASCII digits, the "yyyy-MM-dd" text can come out in those digits. Birthday strings should always use ASCII digits so that later parsing and display stay consistent.

In CompleteUserDetailAct, the default birthday comes from TimeUtils.parseDateParts on 19900101. It is formatted with String.format and no locale argument, so it uses the default locale. For locales such as Arabic or Persian, %04d and %02d can then produce localized digits instead of 0–9. The two date-picker listeners do the same thing with Locale.getDefault(). They then strip non-digits with a \d regex and feed the result to Integer.valueOf. That probably fails or misbehaves when the digits are not ASCII. The text is a machine-oriented date format, not something to localize, so I pin Locale.US in all three places rather than trying to normalize the digits after formatting.

I add the java.util.Locale import in the activity. Other String.format calls that build dates elsewhere in the project still need a look. A test should set the default locale to Arabic and check three things: the default birthday reads "1990-01-01" in ASCII digits, a picker date formats as ASCII, and the picker's integer conversion succeeds.